The photo detail screen sets up its toolbar, shows its fragment, and checks the engine's state through calls whose names are unclear, and through an engine accessor the newer screens do not use. It should read like the newer browse screens. The title, up arrow, fragment and restore rules must stay the same, so the screen is easier to maintain.

Today MediaDetailBrowseActivity sets up the screen with a(topToolbar), then f().a(true) and f().a(photoTitle). It shows its fragment with e().a().b(R.id.content_frame, createDetailFragment()).b(). From context these probably set the action bar, enable the up arrow, set the title, and replace and commit a fragment, but the names are unclear. I will use the named support-library calls instead: setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle, then getSupportFragmentManager().beginTransaction().replace(...).commit(). ImagesViewActivity already does this, so the detail screen will match it rather than keep its own style.

restoreDevice reads the state through getEngine(). ImagesViewActivity and BaseRestoreActivity use getEngineService(), so I will switch to that. I still need to check that getEngineService() throws EngineNullException the same way. The existing catch, which only logs, depends on it. Any other short-named calls in this class need a look too. A test should confirm three things: the toolbar shows photoTitle with an up arrow, the detail fragment lands in content_frame, and restore is still refused while the engine is BackingUp.